ProfileEditFragmentOld no longer fits the shared common layer. Its lifecycle overrides and its way of getting the IMineApi client still follow the old conventions, and its avatar upload chain uses unclear scheduler calls. This fragment needs to compile against the updated BaseFragment and networking setup. Avatar uploads must still run off the main thread and report back on the main thread.

Right now the fragment overrides the protected hooks initExtra, initOthers and initContent. The sibling fragments (NetDiagnosisFragment, ImagePreViewFragment, ProfileEditHeadFragment, ImageCropFragment) are moving to public initData, afterInit and initView, so BaseFragment probably declares those now, and the old overrides would fail to compile. All three bodies here are empty, so renaming them and making them public changes no behaviour. The avatar upload reads the whole file into memory, wraps it in e, and gets IMineApi from ApiClient.getInstance(). It then chains observer.b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and those names don't say what they do.

I'll get the service from RetrofitServiceFactory.INSTANCE.createService with UrlConstants.getEDUUrl() as the base URL. I still need to check what the trailing boolean argument means and that this base URL matches the host ApiClient used. The scheduler calls become the readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what BuzzerRepoImpl gets. I could use the new ioToMainSingle extension instead, but it is Kotlin and calling it from Java is clunkier, so explicit calls keep this file self-contained. The IOException handling and the success and error callbacks stay as they are. A test should check that postAvatar is subscribed on an io thread, that handleUploadResult and handleUploadError run on the main thread, and that the service targets the EDU base URL.